The member center screen no longer builds against the reworked shared APIs that the other activities already use. It still overrides a toolbar getter on the base activity and sets the adapter's presenter and item converter through setter calls. It also declares binding holders with a nullable binding type and reaches the request helper through `getInstance()` using old argument names. It reads the international-version flag and the product list through getter and setter calls too. The screen should compile and behave exactly as before: same list, same currency symbol, same loading and pay-result handling.

This activity is written against an older shape of the shared layer. It hides the toolbar by overriding `getShowToolBar()`. It wires `MultiAdapter` with `setItemPresenter(this)` and `setItemConvert(object : ItemConvert { ... })`. It declares the two `ItemConvert` callbacks with `BaseDataBindingHolder<ViewDataBinding?>`. It checks `AppBean.isInternationVersion()` to pick between "$" and "¥". It obtains the request helper with `UserRequestUtils.getInstance()` and passes `requestCallback =`. It pushes products into the view model with `setProductList(data)`, and after a successful Alipay result it calls `SentimentFunction.evaluatePopLogic(isPaySuccess = true)`. The sibling activities are switching to property-style access on the same base activity, adapter and request helper, so this file has to follow or the module stops compiling.

My fix is to use the new surface directly, in the same style as the siblings. The toolbar becomes `override val showToolBar = false`. The adapter gets `itemPresenter = this` and `itemConvert = object : ItemConvert { ... }`, which means the closing `})` becomes a plain `}`. The helper is reached as `UserRequestUtils.instance`, and the flag is read as `AppBean.isInternationVersion`. The view model is assigned through `memberCenterViewModel.productList = data`. I could keep thin getter-style shims somewhere so old call sites survive. But the other activities are dropping the getter forms, and shims would leave two ways to do the same thing. A direct migration is cleaner.

Nullability is the part that can quietly break overriding. `ItemConvert` now declares `BaseDataBindingHolder<ViewDataBinding>`, as the sibling activities show. If I keep `ViewDataBinding?` as the type argument, `onBindViewHolder` and `multiConvert` stop matching the interface and the anonymous object fails to compile. So both become non-null in the type argument, and `multiConvert` keeps its nullable holder. The data callback's generic changes the same way, to `ObservableArrayList<WXProductDataBean>` with non-null elements. That type argument has to match what `postWXProductList` declares, which I should confirm in the helper. The `when (holder.dataBinding)` branches and the casts to `MemberPayGoodsCellBinding` stay as they are.

Named arguments are the other trap, because a renamed parameter simply fails to resolve. Across `postWXProductList`, `postWXPayCreate` and `postAliPayCreate`, the callback parameter is now `callBack`. `dataCallback` and `productId` keep their names. The Alipay success path passes `isBuySuccess = true` to `evaluatePopLogic`, so I need to confirm in `SentimentFunction` that this is the current parameter name and that `true` means the same thing there. I won't touch the callback bodies: both WeChat outcomes still hide the loader, and the product-list request still ignores success and failure.

The surrounding behaviour stays the same. `getLayoutId()` still returns the same layout, and `selectedPosition` is still seeded from the first goods cell when it is -1. The currency-symbol branch is unchanged, and the delayed handler message with `what = 2` after 1500 ms is untouched. Any other activities that still use the getter forms need the same treatment. The ones I know of are handled alongside this file, but I should scan for leftover `getInstance()` calls on `UserRequestUtils`, `setItemConvert` and `getShowToolBar` in the project.

For verification, the key point is that the module compiles with the non-null holder types and the renamed arguments. At runtime I'd check these points:
- The member center opens without a toolbar.
- Every item type binds.
- The goods cell shows "$" in the international build and "¥" otherwise.
- The WeChat product list actually reaches `productList` and shows up.
- A successful Alipay flow still posts the delayed message and triggers the pop logic.